The fragment lookups in the activity dispatch code still cast every result by hand, even though the accessors are meant to return the right fragment type. The casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In the dispatch cases, the fragment taken from `activity.tabFragments().chatRoom` through `get()` or `a()` is cast to `ExpertChatRoomFragment`. In one case it is then stored in a `ChatRoomFragment` variable, so the cast only adds noise. The accessors probably now carry the fragment type themselves, which makes the casts redundant. Casting the result of `get()` here and of `c()` in `ExpertActivity` also takes type checking away from the compiler. I drop the casts and let the declared types stand. I don't wrap the calls in helpers, because the accessors already give the type.

A null from `a()` still reaches the existing `fragment != null` check, since a cast never changed a null. One case needs care. The assignment to `ChatRoomFragment` is no longer checked against `ExpertChatRoomFragment` at that point, so a wrongly typed fragment now fails later rather than there. I still need to confirm that `chatRoom`, `settings`, `channelPicture`, `IntentExtras.get` and `Utilities.b` have matching typed signatures in the other call sites.